VPNTunnelDialog2 is hard to read because several local variables have vague or misleading names. Examples are `scroll`/`scroll1`, `gp`, `s`, `l` and `idCombo`. The string buffers that hold the local tunnelled address and subnet are named `remoteAddrStrBuf`/`remoteSubnetStrBuf`, so the local-address code looks like it is handling remote values. Rename these locals so each name says what it holds, such as the tab, the identity, or the lifetime. The point is to make the dialog easier to maintain and review. The dialog's behaviour, layout and validation must not change at all.

The dialog builds two tabs. Each tab is a GridContentPanel wrapped in a transparent JScrollPane. The tunnel tab's scroll pane is called `scroll`. The security tab's panel is `gp` and its scroll pane is `scroll1`. The code that adds the tabs to `tabPane` therefore reads as "scroll" and "scroll1", and the reader has to trace back to find which one is which. Naming them after their tab, as `tunnelScroll`, `securityPanel` and `securityScroll`, makes the `addTab` calls explain themselves. The tunnel panel already lives in the `tunnelPanel` field, so only the scroll pane's name changes there.

In the identity combo listener, `s` holds the value of the selected UITextValuePair. The custom branch may replace it with the MAC address plus "@device.example", or with "user@device.example". It is then pushed into `identityText_UIC`, `identityKvpField` and `customIdentityChoice`. Calling it `identity` describes every use. I am keeping the `null` initialiser followed by the assignment exactly as it is, so the control flow stays the same and the change stays a pure rename. `idCombo` is also misleading, because it is a two-column GridContentPanel holding both the combo and the text field, not a combo. `identityPanel` fits, and the final `fp.addPanel` call has to follow the new name.

The most misleading names are `remoteAddrStrBuf` and `remoteSubnetStrBuf`. Both are filled first by `parseTunnelAddr` on "localTunnelledAddresses". They are then cleared with `setLength(0)` and reused for "remoteTunnelledAddresses". I considered giving each half its own pair of buffers. That would change more than a rename needs to, and the clear-and-reuse pattern works. So I am giving the shared pair neutral names, `addrBuf` and `subnetBuf`, that are correct in both halves. I need to keep the `setLength(0)` calls exactly where they are, between the two parse calls, so the remote fields do not pick up the local values.

In the SA lifetime validation, `s` and `l` become `lifetimeText` and `lifetime`. The `new Long(...)` construction, the unboxed comparison against `MIN_SALIFETIME`, and the exception message all stay unchanged. Swapping in `Long.parseLong` would be reasonable, but it is outside the scope of a rename.

Edge cases are only about scope. Each new name must not shadow a field or clash with another local in the same method. `identity`, `lifetime`, `identityPanel`, `securityPanel` and the `*Scroll` names probably do not collide, but I should check the class fields. `lifetimeText` sits inside an anonymous or inner table-model method, and `identity` sits inside a listener. Both are probably fine, but I should confirm the compiler accepts them where an enclosing scope might already declare the same name. Every use must be renamed together. Any missed reference becomes a compile error, not a silent change, which makes this low risk. Nothing outside these methods refers to locals, so no other file needs to change.

Tests should show that behaviour is identical. The dialog should still produce two tabs in the same order with the same titles. Switching the identity combo to the custom entry while its value is empty should still fill in the MAC-based or generic identity. The local and remote address fields should get their own parsed values, with no carry-over from the local half into the remote half. A lifetime below `MIN_SALIFETIME` should still be rejected, with the rejection path unchanged.